The recipe steps list fragment calls unclear single-letter methods where it should call the standard Fragment and LiveData methods to store its arguments, read them back and watch the recipe list. It should use the real API, so it builds and reads plainly.

Today `newInstance` puts the recipe id into a Bundle and passes it to `fragment.m(args)`. `onCreateView` reads the id back through `k().getLong(ARG_RECIPE_ID, -1)` and subscribes to `getRecipeList(recipeId)` with `.a(...)`. What those short names stand for is unclear. They are probably the Fragment and LiveData members this code means. The intent is still plain: attach the arguments, fetch them, and observe the list with the fragment as lifecycle owner. So I am mapping them to `setArguments`, `getArguments` and `observe`, and not wrapping them in helpers. The sibling fragments (ingredients, description, language) use the same pattern and need the same renaming so they stay consistent.

The behaviour should not change. The `-1` default still covers a missing key, and `newInstance` always stores one. Each delivered list still goes to `adapter.setItems`. A test should check that `newInstance(id)` gives back `id` from `getArguments()`. It should also check that when the view model emits a list for that id, the adapter receives it.